The honeysteel shovel's item supplier wraps the new tool in a redundant cast to Item and extra parentheses. This clutters the code, may trigger redundant-cast warnings, and differs from how the other item suppliers should read. It should be cleaned up without changing the item it builds.

Right now the supplier builds an anonymous ItemSpade subclass over the HONEYSTEELSHOVEL material. It wraps that instance in parentheses and chains func_77655_b, setRegistryName and func_77637_a with CreativeTabs.field_78040_i, and the cast to Item applies to the result of that whole chain. The cast is an upcast, since the chain already ends in an Item. The chained methods are inherited members, so the cast changes nothing about what gets called. Java allows calling a method directly on an anonymous class creation expression, so I can put the chain right after the closing brace of the class body and drop both the cast and the wrapping parentheses. The rewrite should not change how the material is built or what the anonymous body overrides.

The same redundant casts are in the pickaxe, hoe and the two armor elements, so I am cleaning those up too. In the honeysteel armor, a parenthesis also sits between setRegistryName and func_77637_a, and it goes as well. One thing still needs checking: whatever the end of each chain returns must be assignable to the element type that elements.items expects. That probably holds, because the old code applied its only cast to the result of the chain, and that cast was an upcast to Item. The test should pin down that the build compiles and that the shovel still registers as "honeysteelshovel" with the same translation key and creative tab.